Exporting to xVis silently does nothing when the chosen file already exists. If I pick an existing CSV in the save dialog, the cross-link export returns that path as if it succeeded, but the file keeps its old contents. Both protein length exports behave the same way: the one built from the FASTA file and the one built from the stored protein lengths. This leaves stale or unrelated data that looks like a fresh export. Picking a file should replace its contents with the new export. When writing fails, the export should report failure instead of claiming success.

In `exportToXvis`, after the dialog returns a path, the method stores the directory with `Settings.updateIni("XVISDIR", ...)` and builds a `File`. All the real work sits inside `if (!f.exists())`: the initiating step, creating the file, and writing the header and one line per type 2 cross-link. If the file already exists, none of that runs and the method falls through to `return xVisFile`. A comment there even says so. The FASTA-based `exportProteinLengthFile` has the same shape and falls through to `return true`. So does the variant that takes the stored protein lengths and a target path. From outside, an existing file cannot be told apart from a successful export.

The cause is structural rather than a bad condition. The write block is nested inside the existence check when it should follow it. The fix is to close the `!f.exists()` block right after its initiating try/catch, then run the write try block in every case. `FileWriter` opened on the absolute path without append mode truncates an existing file, so the new contents replace the old ones completely. The inner `if (!f.exists()) f.createNewFile()` becomes the branch that matters for new files and is harmless for existing ones.

I could drop the outer existence check entirely, or add an overwrite confirmation. I would rather keep the initiating step as it is, because I don't want to change what it does for new files in this fix. A confirmation prompt is also a separate decision. The user already chose the file in a save dialog, and the other exports should probably be checked for consistency before adding one here. The smallest change that matches what the user asked for is to always write.

The fall-through returns also need to change. Today, if the write throws `IOException`, the error dialog appears and the method still returns the path or `true`. After the move, the success return stays inside the try. The trailing return in the dialog branch becomes `null` for `exportToXvis` and `false` for the length exports, so a failed write is reported as failure. I need to update the Javadoc to say that an existing file is overwritten and that null also means the file could not be written. I also remove the comment describing the old skip. Callers of `exportToXvis` probably treat the returned path as the base for the length file name. Whether they handle a null that now comes from a write error as well as from a cancel still needs a look.

Some behaviour stays as it is. The loop over protein names still stops at the first name missing from the FASTA or the length list, after showing its message. The crap FASTA entries are still appended when `Settings.getIncludeCrap()` is set. The writer is still closed only on the normal path, so an exception mid-write leaves it unclosed. That is worth fixing separately, but it is outside this change.

A test should pre-create files containing junk such as "old", then run each export against them. For `exportToXvis` and the FASTA-based length export, the save dialog has to be answered programmatically by finding the visible `JFileChooser`, setting the file and approving it. The xVis file should start with the `Protein1,Protein2,AbsPos1,AbsPos2,Score,FDR` header and contain exactly the expected line count. `exportToXvis` should return that path. Both length exports should return `true`, and the file should contain exactly the header plus the expected protein line, with no trace of the old contents.